Converting dp to pixels is done through several different helpers across the views: DisplayUtils, ActivityStateChecker, DimensionUtil, ScaleUtil and StatEvent. This is inconsistent and hard to maintain. Spacing and size code, including the latest-movies grid spacing here, should use one shared dp conversion so layouts behave the same everywhere.

In the latest-movies view, the item decoration adds a top gap of 20 dp to every child whose position from parent.j0(view) is at least 3, which is every row after the first. It converts that gap with DisplayUtils.dpToPx. Other views do the same conversion through ActivityStateChecker, DimensionUtil, ScaleUtil or StatEvent, so one simple operation is spread across unrelated classes. I am moving to the single ViewUtils.dpToPx in common.util. Keeping DisplayUtils as the canonical helper and pointing the others at it would also work, but ViewUtils is the one the other views are converging on.

The change here is small. I import ViewUtils and swap the call, and the arguments, the int cast and the position condition stay as they are. I still need to check that ViewUtils.dpToPx returns the same float pixel value as the old helper, so the gap does not shift. A test should check that the first three items get no top offset and that item 3 and later get 20 dp converted to pixels.